The provider factories still rely on the opaque `f.a.b` interface and the `f.a.d_2.a` null check, so nobody can tell what these types are. The null-return guard should read as the standard Dagger precondition, and the factories should stop depending on the unclear types.

Right now `ProvideRepositoryFactory` implements `b<LastPeriodRequest>` and calls `d_2.a(provided, ...)` after `createRepository()`. Given the message "Cannot return null from a non-@Nullable @Provides method", that call is probably a null check. The names `b` and `d_2` say nothing about intent. I'm making the guard explicit with `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I'm also dropping the `implements b<...>` clause rather than mapping it to some other interface, because the class only exposes the static `provideRepository` and has no instance method that the interface would need. The behavior I want is unchanged: a null from `createRepository()` still fails fast, and a non-null value still comes back as-is.

The same conversion has to happen in the sibling factories, like `ProvideCallbacksFactory` and the `CoreModule` factories, so nothing is left importing `f.a`. I still need to check that no caller treats these factories as a `b`. A test should confirm that `provideRepository` returns the module's object, and that a null from `createRepository()` throws with that exact message.